Several small click handlers still live inline in their own screens instead of in the shared kind-based click dispatchers used across the app. These are the premium upgrade screen's back button, the rate-the-app dialog's "Rate" button, and the notification permission dialog's dismiss. Please route them through the shared multi-purpose click listener so the behaviour sits in one place. Nothing visible to the user should change. "Rate" still records that the user rated, opens the store page (falling back to the web listing), closes the dialog and hands control back to the host.

Today MultiClickListener switches on an integer kind. Kind 1 sends FolderActivity back, kind 3 asks the EffectAdapter's activity for premium dialog 2, and later kinds handle multi-track deletion and similar actions. RateAppFragment wires its rate button to a private rate() method. That method saves "rated" as true in the preferences before any launch and tries a market:// intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If it catches ActivityNotFoundException, it opens the http Play Store URL instead. It then dismisses and calls rateListener?.handleFromUser(). The premium screen's back action and the permission dialog's dismiss probably have their own local handlers that still need a look when I hook them up.

I'll add kind 0 for PremiumUpdateActivity.onBackPressed() and kind 2 for the rate flow. I'll also add an else branch that treats the target as NotifyPermissionDialog and dismisses it. The rate body moves over unchanged inside with(target as RateAppFragment), so startActivity, requireActivity, dismiss, preference and rateListener all resolve on the fragment. preference is a public lateinit. I still need to confirm rateListener isn't private, or the moved code won't compile. The alternative is to keep rate() in the fragment and have the listener call it. That would leave the dispatcher pattern half-applied, so I'll move the body itself. At the end it calls rateListener?.onRated(), which I'm adding to the Listener interface with a default of handleFromUser(). Hosts keep working without edits. In kind 3, selectTab(2) is a new alias on MusicEditorActivity that just forwards to showPremiumDialog, so behaviour is the same.

The else branch is a catch-all. Any kind without its own branch now casts its target to NotifyPermissionDialog, so a mistyped kind fails with a ClassCastException instead of doing nothing. It has to stay the last branch, and every caller's kind numbers need checking against the existing branches. The rate flow keeps its ordering: the flag is written before either launch, and the listener runs after dismiss(). The web fallback is not itself wrapped, as before.

Tests should pin down several things for kind 2. It stores rated=true, launches the market URI with exactly those three flags, and retries with the http store URL when no activity resolves. It dismisses the fragment and calls the listener's handleFromUser through the default onRated. Kind 0 should call onBackPressed on the premium activity, and kind 3 should still open premium dialog 2.